The engine preference tab in the launch configuration dialog misbehaves in several ways. Non-ASCII text in an engine's preference XML is garbled on machines whose default charset differs from the XML's declared encoding. Rebuilding the page for the same configuration leaves the previous widgets undisposed. The tab can also throw a NullPointerException when no original configuration is set yet, or when a running launch has no launch configuration. The tab should decode the XML correctly on any platform, not leak widgets, and tolerate these null cases. Errors currently end up logged or break the dialog.

Right now the tab turns the engine's preference XML string into bytes with plain getBytes(), which uses the platform default charset, and hands them to XUIBuilder. The XML parser, though, decodes according to the XML declaration, or UTF-8 if there is none. So on a Windows box with a legacy default charset, any non-ASCII character in labels or values comes out mangled, or the parse fails. The bytes have to be produced in the charset the parser will assume. I'll add a small helper that looks for an encoding attribute in a leading XML declaration. If it finds one and Charset.isSupported says yes, it encodes with that charset. Otherwise it falls back to UTF-8, which is what a parser assumes when there is no declaration. A declared but unsupported name also falls back to UTF-8. That's imperfect, but better than throwing. I'd rather not strip or rewrite the declaration, since the builder should see the document as the engine sent it.

Next, the page is stored in fXMLPages keyed by fOriginalConfiguration. When the same configuration is rebuilt, put silently replaces the entry, and the old composite stays alive in the SWT tree with its listeners. I'll take the previous value that put returns and dispose its composite, which is probably the fXMLComposite field of XMLComposite. I dispose it after the new one is created and stored, so the map never points at a disposed widget.

Two null paths need guarding. The check in the apply or change path calls fOriginalConfiguration.contentsEqual(configuration). That field is probably still null before the tab has been initialized from a configuration. A null field should simply return, the same way the existing mismatch check already does. When collecting PDTDebugTarget instances, launch.getLaunchConfiguration() can be null for launches not tied to a configuration. Flipping the equals so it is called on the non-null configuration argument avoids the NPE without changing the matching result.

Tests should cover getXMLBytes in several cases. An ISO-8859-1 declaration with an accented character should come out as single-byte output. A single-quoted declaration and one with extra whitespace around the equals sign should both be recognized. A declaration-free document and one with a bogus encoding name should both yield UTF-8 bytes. I'd also like a check that rebuilding the page for the same configuration leaves the earlier composite disposed. Target collection should not throw when a launch returns a null configuration.